The same stream pipeline, which collects the y of every block of a given kind set in a generated chunk, now appears in two places: the host's chunk printout and the ore test in the mod test class. The copies could drift apart without anyone noticing. The printout would then describe one thing while the test checks another. I want one shared way to ask a generated level where a given block ended up, used by both the printout and the test. The host also parses the seed argument three times, and it should parse it once.

Right now printChunk walks ForgeRegistries.BLOCKS. For each block it streams level.getSetBlocks(), keeps the entries whose state's block (via m_60734_) is that block, and maps them to the position's y. It prints the count and the min and max y when the list is non-empty. The test in CrystalsandcombatModTest repeats that exact stream against ore.block().get(). Both places do the same filtering and only the caller differs. Meanwhile main calls Long.parseLong(args[1]) three times to pass the same seed to generateChunk for overworld, nether and end.

I'll pull the stream out into a public static helper on ModHost. It takes a WorldGenLevel and a Block and returns a List<Integer> of y values. It has to be public so the test class can reach it. A private helper plus a test copy would keep the duplication. A richer helper that returns min and max would not fit the test, because the test checks every y against ore.bottom() and ore.top(), and it also needs emptiness to decide whether an ore appears in a dimension. A plain list of heights covers both callers. Identity comparison with == on the block stays as before, since registered blocks are singletons. Neither printChunk nor the helper names BlockState directly, so that import can go. In main I'll parse the seed into a local long once and pass it to all three generateChunk calls. The printed seed still comes from args[1], so the output text is unchanged.

The test class needs to switch its inline stream to ModHost.heights(chunk, ore.block().get()). The assertions stay as they are: an ore must appear exactly in its listed dimensions, and every y must fall within its bounds. An empty list for a block that wasn't placed is the edge case both callers depend on, and the helper keeps it. The existing ore test then pins this down.